The 3D game view draws the scene but none of the overlays above players and NPCs: no overhead text, health bars or hit marks. The hit mark images also need to be loaded during startup, so the view can show combat feedback.

Stage 4 of LoadingStages currently waits until every archive in `archives` that is non-null has its index loaded. It then builds the interface tables from archive 3's slot count. Nothing fills HitmarkSprites.icons. So once the viewport starts calling Face.drawOverlays after Scene.draw, the hit mark drawing would have no images to use. I am putting the load inside stage 4 and not into a separate stage, because this stage already returns early and retries until its inputs are ready.

After the index check, if the icons are still null, I load the sprite group by calling IntLookup.loadSpriteGroup with the id from sprites.readIndex(102, HitmarkSprites.groupName). If the result is still null, the group is probably not downloaded yet, so I return and try again on a later pass. The interface tables are not built before the icons exist, and a finished load is not repeated. A test should check that stage 4 stays put while the group is missing, and that it moves on with icons set once the group arrives.